The screen tests press controls with performClick() or feed touch events straight into a single view. That skips whether a control is actually visible, has a size, and receives a finger where the user would tap. A hidden or zero-size button, or a split line covered by another view, would still pass. Tests should tap and drag through the window at the spot where each control is drawn, and should fail when the user could not reach it.

Today the shared test helper can open a screen, await a condition and idle the looper, but it has no way to touch one. The ticker test has its own touch that dispatches a MotionEvent directly to separateLine at a fixed x of 10 and a y taken from getLocationOnScreen. Other tests call performClick(). Neither route goes through the window's hit testing. The event reaches the target even if the target is hidden, empty, or lying under another view. So the tests prove the listeners work, not that the user can reach them. I want three helpers in the shared class. touch dispatches an event to the root view in window coordinates. drawn first waits until the root view is no longer requesting layout. It then asserts that the view is shown and has a non-empty global visible rect, and returns that rect. tap presses and releases at the rect's centre, then idles the main looper.

The ticker test then drops its private touch for a drag built on these helpers. Since events now go in window coordinates, it must use getLocationInWindow rather than getLocationOnScreen. The bids, watch and big-chart tests switch to tap. Tests should pin down the results of real taps: five bids and back to three, a full cycle through the watch column headers, close_btn finishing the chart, and the split line dragged to the top and back.